The audio player repeats every track forever, even when looping was never requested or was turned off, so a clip meant to play once keeps restarting. Playback should repeat only when looping is enabled. Separately, preparing while audio is already playing should not rely on a forcible thread stop.

When a data source is set, the prepare path builds the media source and then sets `player?.repeatMode` to `Player.REPEAT_MODE_ONE` unconditionally, whatever `setLooping` asked for. The `isLooping` field only influences whether later READY states reach the prepared listener, so a caller that disables looping still gets endless repeats. The fix is to choose the repeat mode from `isLooping` on each prepare: `REPEAT_MODE_ONE` when it is true, `REPEAT_MODE_OFF` otherwise. The comment above it needs rewording to match. A test should prepare a URI with looping off and check that the repeat mode is OFF, then with looping on and check that it is ONE.

In the same block, a fresh `Thread` is created and `thread.stop()` is called on it when `isPlaying()` is true. `Thread.stop` is deprecated and probably throws on Android, so I'm switching it to `interrupt()`. That thread is never started, so interrupting it does nothing. I'll leave it there for now, and it should probably be removed later. I still need to check whether `setLooping` affects a player that is already prepared, or only takes effect at the next prepare.